The frame timebase in the video recorder is declared as a float but is always forced to a whole number, both at start-up and whenever the camera frame rate changes. Any fractional part should be kept, so that frame timing stays accurate at every frame rate.

Right now `timebase` is a float, yet both the field initialiser and `setCameraFps` compute 1000 * 1000 / (cameraMaxFps + 1000) and cast the result to int before storing it. Whatever fraction the quotient has is thrown away. The value is derived from the camera frame rate, and it probably feeds the time-unit frame tracking (`lastFrameInTU`), so truncation would skew frame timing. The simplest fix is to drop the cast in both places so the float field takes the quotient directly. Both spots need the same edit, otherwise the start-up value and the value after a rate change would be computed differently.

One caveat needs a look. If `cameraMaxFps` is an integer type, the expression is still integer division, and dropping the cast alone gains nothing. In that case the divisor or numerator has to become floating point too. I still need to check its declaration and how `timebase` is used elsewhere. A test should call `setCameraFps` with a rate whose timebase is not a whole number and check that the stored value keeps its fraction. It should also check that the initial value matches the formula.